The screen-cast and device-search tests hard-code message-type numbers such as 1637, 2101, 2103, 2107 and 2001 when they post or check CastEvents. Nobody reading them can tell what each number means, and they break silently if the app's message codes change. The tests should refer to the same named message types the app itself uses.

In ScreenCastControlTest, the disconnect check asserts that the first CastEvent's mMsgType equals the literal 1637. The comment above it says the same number, "CastEvent 1637 tells the app". The test therefore only says "some number" and relies on the reader knowing that 1637 means the cast link dropped. The sibling tests have the same habit. DevicesActivityTest passes 2101, 2103 and 2001 to GoActivityUtil.goSearchDevices. ControlFragmentTest posts a sticky CastEvent with 2107. I want all of them to use the named values in com.melvabex.comm.AppMessage.

For this file that means importing AppMessage and asserting against AppMessage.MSG_CLINK_DISCONNECTED. I also reword the comment so it names the message rather than the number. The string check against R.string.clink_disconnected stays as it is. I could keep the literals and annotate them, but that duplicates the source of truth, and the test would drift if the code is renumbered. Binding to the constant pins the real contract, which is that the app emits its disconnect message, while the behaviour under test stays the same.